When a user leaves H2's main screen, other screens from the homeschool app stay open behind it, so the app does not really exit. Leaving the main screen should close every open screen, giving a clean exit.

The application class HomeSchool holds app-wide state for H2, such as the IS_STOP_POLLING flag that class message screens use to pause polling. It offers no single place that shuts the app down, so leaving the main screen only finishes that one activity and leaves the rest of the stack alive. I want a static helper on HomeSchool that takes the calling Activity, asks ActivityUtil to exit with false, and then finishes the caller. ActivityUtil is already in the project. I need to check what exit(false) does, but I expect it finishes the activities it tracks without killing the process. Finishing the caller explicitly still matters, in case it is not tracked or is skipped.

Putting the helper on the application class keeps it next to the other H2-wide state, and the main screen can call it in one line instead of repeating the two steps. The main screen's back or exit handling, in another file, has to switch over to this call. A test should open several screens, leave from the main screen, and check that all of them are finished, including the caller. It should also check that this works when only the main screen is open.